Several classes still call checkString through ToolUtils2 in tool_core, while others use ToolUtils. The string checks should go through one utility class across the codebase, so that each null or empty check behaves the same everywhere and there is one place to maintain.

SwitchClassNew imports com.evdanix.tool_core.utils.ToolUtils2 for one call: it checks getReason() when getIsOpen() is 0. It shows the reason centred if the check passes, and the default ai_class_not_open text if not. Status is never read here. I am switching this call and its import to ToolUtils.checkString. Nothing else in the method changes. That only holds if ToolUtils.checkString accepts and rejects the same strings as the ToolUtils2 version, and I still need to confirm that, especially for null, "" and whitespace-only strings.

The same swap reaches many callers: RestudyNew, DropoutNew, RecruitListModel, SupportJsBridge, DownTaskDataSource, QidianWebViewActivity, ResumePdfPresenter, the Kotlin ServiceStatusActivity, DuiaAuthLoginActivity, and the static imports of checkString and checkList. checkList also has to exist on ToolUtils. A test should pin down that a closed service with a blank or null reason still shows the default text, and one with a real reason shows the reason.